The fetchers in the custom module, such as FipListFetcher, can crash when the server sends an error body in which "message", "errorCode" or "errorMessage" is missing, null or not a string. Instead of reaching the caller's error callback, the parsing itself throws. The same catch-all handler also treats coroutine cancellation as an ordinary failure, so a cancelled request can trigger failure handling. A malformed error body should still produce an ApiError for the callback, and cancellation should pass through untouched. The fix is needed in every fetcher that shares this pattern.

The fetch body in FipListFetcher runs inside a try that catches Throwable and sends everything to handleFailure. When the response is an error, the code reads the body as a JSONObject. For the status branches shown, including "500","502","504", it checks has("message"). If the key is there, it builds ApiError from the HTTP code and the message. If not, it reads errorCode and errorMessage from the body. A fallback branch puts the whole JSON text in the second field. Every read uses a hard `as String` cast. If a key holds JSONObject.NULL or a number, the cast throws ClassCastException. If a key is absent, get() throws JSONException. Catching Throwable also swallows CancellationException, which breaks structured concurrency: a cancelled scope ends up calling the failure path.

I will rethrow CancellationException at the top of the catch and leave the rest of the handling as it is. For the casts I will switch to `as? String`, so a wrong type becomes null instead of an exception. I could use optString, but that turns a missing value into an empty string and changes what callers see, so safe casts are the smaller change. I should still confirm that ApiError's string parameters accept null. The has("message") check already guards that branch. In the else branches, get() still throws if a key is absent, and that exception probably lands in the existing JSONException handling rather than crashing. LoginUserFetcher, ConsentDetailsFetcher and SignUpWithOtpCoroutine use the same pattern and need the same two edits. The remaining fetchers probably do as well.

Tests should cover three cases. An error body with "errorCode": null gives an ApiError with a null code. A numeric "message" gives null text rather than an exception. Cancelling the scope during the call never reaches handleFailure.